The personal settings screen is falling out of step with the rest of the app. It still reaches the application object the old way when starting WeChat login. It also lowercases the hashed password with a Kotlin call that is now deprecated. Bring this screen in line with the current app-level accessor and the non-deprecated standard library, so it keeps compiling cleanly as shared code moves on.

Right now PersonalActivity starts WeChat authorization by building a SendAuth.Req with scope "snsapi_userinfo" and state "login_state". It sends that through APP.getInstance().api. The application singleton is probably exposed as an `instance` property now, so the getter call needs to become APP.instance.api. I still need to check that the property exists on APP and is initialised before this screen can open. Both password dialog handlers, the one in the initial setup and the one re-bound later in the class, pass EncryptUtils.encryptSHA1ToString(password).toLowerCase() to updatePassword. Kotlin deprecates toLowerCase() in favour of lowercase(), and both handlers must switch or one warning stays.

lowercase() uses an invariant locale, while toLowerCase() follows the default one. The input is a hex digest, so the output is the same in any locale. The server therefore still receives an identical string. A test should confirm that updatePassword gets the same lowercase hex digest as before for a known password. It should also confirm that tapping WeChat login still sends the request through the application's api. Other screens are being moved to renamed view-model calls in the same pass. Those need a separate look, since this activity calls nothing from them.